The subs CTA header view binding refers to its child view IDs through a class named `R$id` rather than the usual `R` class with its nested `id`. That form is unclear and does not match how resource IDs are referenced elsewhere in Java source. The binding should use the normal resource class so it reads conventionally and builds cleanly alongside the other leaderboards module code.

Right now `SubsCtaHeaderViewBinding.bind` imports `tv.twitch.android.shared.leaderboards.R$id` and reads `R$id.subs_cta_header_button`, `R$id.subs_cta_header_separator`, `R$id.subs_cta_header_thumbnail` and `R$id.subs_cta_header_title` into the running `id` variable. `id` records the child being looked up so the failure message can name the first missing view. Writing the nested class with a dollar sign is not the usual way Java source names a nested resource class. It is fragile and out of step with normal resource access. I import `tv.twitch.android.shared.leaderboards.R` and switch each lookup to `R.id.<name>`. That points at the same constants, so the lookup order, the casts to `AppCompatTextView`, `NetworkImageWidget` and `TextView`, the untyped separator `View`, and the null-check chain all stay as they are.

I could have added a separate import of the nested `R.id` class. But qualifying through `R` is the conventional form and keeps a single import. Other binding classes in the module probably use the same `R$id` pattern and need the same change, so that still needs a look. A test should inflate the layout and confirm that `bind` returns all four children. It should also check that removing one child still produces an exception naming that view's ID.